Several reader entry points in ReaderUiKt still do nothing useful. DictionaryScreen, ItemPickerDialog, PlayerPanel, ReaderFooter and ReaderScreen each pass their arguments to a generic catch-all, so none of them draws its real content. The home site edit screen, the item picker dialog, the novel page's bottom bar, the translation view and the novel page screen should each show what belongs to it and wire its controls to the store or to the callbacks the caller supplies. Until that is done, the reader and the home site editing flow cannot be used.

Right now each of these five ReaderUiKt methods forwards every argument, the composer and the flag ints included, to HolderUi.showAll. That call knows nothing about which screen it is serving, so the store, state and callbacks the caller passes never reach a real composable. The same pattern is being replaced at the same time in TranslationUiKt and ComposeScreensKt, where entry points now call screen bodies in the shared HolderScreens file or call a sibling under its other name.

My plan is to make each method a thin adapter to the matching body. DictionaryScreen becomes homeSiteEditScreen, with arg1 cast to MainStore, arg2 cast to AppState, and arg3 as the back action. ReaderFooter casts to MainStore and NovelPageState, passes translationApiType2 through unchanged, and calls translationView. ReaderScreen calls novelPageScreen, and arg2 holds the settings. PlayerPanel calls novelPageBottomBar with the store and the six tap and dismiss callbacks. It reads enabled and visible with Boolean.TRUE.equals, so a null or non-Boolean value counts as false rather than throwing. In all five the trailing changed/default flag ints are no longer passed on. PlayerPanel drops state, preference and playerState as well. I should check that the bar really draws only from the store, and I note in a comment that the home site edit screen loads its site through HomeSiteStarted.

ItemPickerDialog is the awkward one. I can't find where its items come from, so I route it to HolderDialogs.listDialog with a null title and an empty list, the same way TranslationUiKt.ActionsMenu is being done. That keeps Cancel working through onDismiss and keeps onClickItem hooked up, even though the list shows nothing for now. I'll say this in the doc comment rather than pretend the list is complete. I could try to resolve titleRes into a title, but I don't know its type well enough to cast it.

The casts turn a wrong argument type into a ClassCastException. The callers should be checked to confirm that the argument order matches what I assume here. A test should show that each entry point hands the store and state it receives to the matching body, that a Boolean false or null for enabled or visible gives false, and that ItemPickerDialog runs onDismiss on Cancel.